The job tests each keep their own private helper for finding a widget's number on the open screen by its label. The copies have drifted apart, and one matches more loosely than the others. I want one shared lookup that every job test uses and that behaves the same everywhere.

Right now this test class has a private `widget(label)` that runs "screen" and applies a multiline regex anchored at line start. The pattern expects digits, a word, then a quote and the `Pattern.quote`d label, and the lookup fails with "no widget " plus the label. `ParticleJobsTest` has the same copy. `SkillJobsTest` has a weaker variant: it has no line anchor, it does not quote the label, and its failure message is only the label. So a label with regex metacharacters, or a match partway through a line, would behave differently there.

Every one of these classes extends `GameTest`, which already owns `run`. So I am moving the stricter version there as a protected method and deleting all three private copies, rather than syncing them by hand. `GameTest` then needs the `Matcher`, `Pattern` and `assertTrue` imports, and this class drops its now-unused regex imports. The skill tests pick up the anchored, quoted matching, so their existing clicks by label need to keep passing, along with the HUD and particle editor tests.